The light screen code, and the drawer menu in the main activity, are full of explicit casts on view lookups. There are Button, RelativeLayout, TextView, ImageView and LinearLayout casts around findViewById on dialogs and content views, and around the adapter holder's getView. The build tools flag these as redundant casts, which clutters the warnings and makes the adapter code harder to read. We want those redundant casts gone, with the app behaving exactly as before. The casts that still do real type checking should stay.

The fragment looks up views in several places. showComboSwitchDialog and ShowMircoWavePirOption pull Buttons out of a Dialog. The two add-device/add-area popups pull RelativeLayouts out of contentView. The adapters' convert methods fetch TextView, ImageView, RelativeLayout and LinearLayout instances through holder.getView. Every one of these is written with an explicit cast to the variable's declared type, and MainActivity's drawer menu adapter does the same for its ImageView and TextView. When the lookup method already returns the declared type by inference, the cast adds nothing, and the IDE reports each one as redundant.

The need comes from the lookup APIs being generic. Dialog.findViewById and View.findViewById infer their return type from the assignment target when compiling against API 26 or later, so I'll confirm the module's compileSdk is at least that. For ComGvViewHolder.getView, this only compiles without the cast if the method is declared generic over View, probably something like a T bounded by View. I'll check its signature before touching the call sites. If it turns out to return plain View, the casts are not redundant and must stay.

I'm dropping only the casts whose target equals the declared variable type. I'm deliberately not touching the lines that assign (AllShowGridView) holder.getView(...) into a GridView variable. There the cast names a narrower type than the variable. In a cast context the generic method's type argument probably isn't taken from the cast, so the cast is a real runtime check that the view is an AllShowGridView. Removing it would quietly weaken that check. Rewriting those to declare AllShowGridView would also be a bigger change than this cleanup needs. Tidying up the rest of the file wholesale, or introducing a view-binding approach, is likewise out of scope. This is purely about the redundant casts.

The edge case worth thinking about is runtime behaviour. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatched layout id still fails at the same point. A null from a missing id still passes through to the later method call exactly as before. Nothing about click listeners, visibility toggling, background setup or text colours changes. All of those lines stay as they are. The final ImageView ivAdapterNodata in the default-group branch keeps its final modifier, since it is presumably captured by an inner class.

Beyond this fragment, MainActivity's drawer menu convert method has the same pattern on holder.getView for its icon and label, so it gets the same treatment in the same pass. That keeps the two adapters consistent. Other activities or fragments likely carry the same casts and still need a look, but I'll keep this pass to these two files rather than guess at the rest.

There is no new behaviour to test. The main guard is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. A quick smoke run of the light screen is worthwhile. That means opening the combo switch dialog, the microwave/PIR option dialog and both add popups, and expanding and collapsing a group, the accessories section and the unassigned-lights section. It should confirm that every looked-up view still resolves to the expected type without a ClassCastException. The drawer menu in MainActivity should render its icons and labels as before.